When a project holds a group track, saving and reopening it loses the group's own mixer channel. Devices inserted on the group's chain disappear, and its volume, pan, mute and solo come back at their defaults. The group's title and child tracks survive. Ordinary tracks already keep their devices and channel values across a save. Groups should behave the same way: after a save and reopen, a group should have the same devices in the same order and the same mixer values it had before. Without this, any bus processing or balance set on a group is silently lost.

Today the file type for TrackModel adds a "devices" field that writes each device in the track's DeviceChain through AudioProcessorDevice.save(). On read it calls restore() on each saved device and appends the result to the chain. The type also adds four channelField properties, for volume, pan, mute and solo, which read and write the normalized values of the channel strip's parameters. All of this is tied to the object being a TrackModel. The lambdas cast the context to TrackModel, and channelField is typed as Property<TrackModel>. The group's type, "track_group", registers only NAME and the tracks field, so nothing about the group's own channel is ever written.

A group is not itself a TrackModel. It has one reachable through getTrackModel(), and its devices and mixer values live there. So I can't give the group the same fields as they are. They would cast a GroupTrack to TrackModel and fail. Copying the field definitions into GroupTrack would work but would leave two copies of the device save/restore logic to drift apart. Instead I'll move the device field and the four channel fields into a package-visible static helper, addChannelFields(type, channel). It takes a function from ChangeContext to the TrackModel whose channel is meant. Ordinary tracks pass an identity cast. GroupTrack.type() passes group -> ((GroupTrack) group).getTrackModel(). channelField gains the same function parameter, and Property.of is no longer bound to TrackModel. The field names stay "devices", "volume", "pan", "mute" and "solo", so track files keep their shape.

Some edge cases need attention. When writing, getValue already handles a null DeviceChain by writing an empty list, and that stays the same through the function. When reading, store calls DeviceChain.of(...) on the resolved track and does not check for null. For a group, I still need to confirm that getTrackModel() and its chain exist when the fields are read. GroupTrack is constructed with a null ProjectDocument during reading, so it is worth checking whether its track model is already there at that point. Field order may also matter. In the group type the channel fields come after the tracks field, and I'll keep that ordering. Older project files with no such fields should simply leave the defaults in place, and that probably needs checking against how the reader treats missing fields.

The GroupTrack doc comment should also say that a group's type now carries its own track's devices and mixer values.

A test should build a view and create a group track through CreateGroupTrackAction. It should insert two distinguishable devices, such as PanDevice then StereoLatencyDevice, into the selected group's chain through the insert_device action, and set the volume to something non-default like 0.3. Then it should activate the engine, collect and save, and restart from the saved file. It should assert that the reopened group's chain has exactly those device classes in that order, and that the volume reads back at 0.3 within a small tolerance. That pins down both the order-preserving device restore and the mixer values for groups.